News texts and line alerts do not consistently come out in the language the user picked. News should follow the app language, alert texts should too, and line names should follow the "translate names" setting as they do on the map.

Today, `FirestoreRepository.toAlertOrNull` reads the title and description through a `getLocalizedString(document, field, useEnglish())` helper. It drops a document with no title in the chosen language, turns a missing description into an empty string, defaults `type` to "info", and takes an optional `time` timestamp. The news and lines repositories need the same per-language lookup. Rather than copy the helper into each one, I'll make it an extension on `DocumentSnapshot` that all of them can share. That way the fallback rules cannot drift apart. Whether the helper falls back to the other language when a field is missing still needs a look.

I'm also renaming the `FirestoreAlert` constructor argument from `timestamp` to `time`, so it matches the Firestore field it comes from. Every call site and reader of that property has to be updated. Since `actionTitle` on news items is becoming nullable, the Composable that shows it needs `orEmpty()`. Tests should pin down that the English and non-English fields are picked correctly, that a document with no title is dropped, that the description and type defaults hold, and that a missing `time` stays null.